On the choose-payment screen, the saved Visa 5556 card row gives no expiry date, so a user cannot tell whether the stored card is still valid before paying with it. The row should show the card's expiry, "Expires 08/29", under the card label.

The job-17 test in CardsCouponsJobsTest opens the payment screen and asserts the exact ordered list of texts that AppDriver.texts returns. Today that list runs from the wallets to "Visa 5556", then straight to "Add new card" and "Choose payment", because the saved card row renders only its label. Once the row also renders the expiry line, texts yields "Expires 08/29" right after "Visa 5556". Since the assertion compares the whole ordered list with assertEquals, it would fail unless I insert that string at that spot. Checking for containment alone would let a misplaced expiry pass, so I keep the full list.

The other rows must stay untouched, and the order must put the expiry after its card and before "Add new card". The row lookup for "Add new card" and the WeChat Pay tap do not depend on the new text. The screenshot captures the new layout. Other suites' expectations are also being revised alongside this, but none of that touches this assertion.